In ContentNodeProcessor, the incoming "events" parameter is decoded into a publish queue action using raw bit values (4 for delete, 1 for create). That is hard to read and can drift from the shared event definitions. The mapping should use the named event flags instead, so its meaning is clear and stays consistent.

The processor reads the "events" parameter as an int. It picks PublishQueue.Action.DELETE if bit 4 is set, otherwise CREATE if bit 1 is set, otherwise MODIFY. The values 4 and 1 are bare literals, so a reader has to know the event bitmask by heart. If the project's event constants were ever renumbered, this code would quietly stop matching them. I want to use the existing Events.DELETE and Events.CREATE constants rather than define new local ones, so there is a single source of truth. I still need to confirm those constants really are 4 and 1, and check the import.

The precedence stays the same: delete wins over create, and any other bits, or zero, fall through to MODIFY. A small test should pin down how each combination maps: only the delete bit, delete together with create, only create, and no bits at all. It should also check that the default of 0 for a missing parameter still gives MODIFY.